On the document write screen, a user who is permitted to send a document straight out should be offered that option, and ticking it should hide the handler-selection section. Today this does not work reliably, so the user may pick handlers that a straight send would not use.

The write screen, DocumentWriteActivity, has a layout for the straight-send choice (document_send_straight_lay), a checkbox for it (document_write_checkbox2), and a handler section (doc_ly2). Probably the layout only turns visible after the screen learns, asynchronously, whether the user may send straight, and that path or the checkbox listener does not toggle the handler section as it should. I still need to check exactly which piece fails: the permission lookup, the visibility update, or the checkbox handling. The fix should be on the client side, driven by the permission answer, rather than always showing the option.

The behaviour to test is this: open a fresh write screen with write(0) and wait with StartPath.await until the straight-send layout is visible, because it appears late. Then click the checkbox and assert that doc_ly2 is GONE. Later I should also check that unticking the box brings the handlers back. I also need to confirm that the existing rule in aDraftWithoutAHandlerOrATitleIsNotSent still applies when straight send is not chosen.